The preparation-screen click listener does its null checks and its empty-topic check through helpers with unclear names (z2.Intrinsics.l, .s, .k and n9.j_2.I). Nobody reading the listener can tell what they do, and the code comment has to explain the topic check by that unclear name. The listener should use the standard Kotlin runtime checks that the other screens are moving to. Its behaviour must stay the same: a non-blank topic shows the content and starts the countdown, a blank topic shows a toast, and the exit and exam-info buttons work as before.

This listener serves three buttons, and mode picks the action. Every branch first checks that the activity is not null with z2.Intrinsics.l. Mode 0 also reports an unset etTopic through z2.Intrinsics.s, checks the editor text with z2.Intrinsics.k, and only calls showWebContent(null) and startCountdown() when n9.j_2.I returns false. Otherwise it shows a toast. The helper names say nothing. From the call sites, and from QuestionActivity making the same swap of j_2.I for a blank check, they are probably the usual parameter check, the uninitialized-property failure, the expression-value check and a blank test.

I am mapping each call to its standard counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The text test goes to StringsKt.isBlank. The messages stay the same: "this$0", "etTopic" and "etTopic.text". Other listeners and activities are being converted to the same calls, so the project uses one vocabulary. I could keep the z2 and n9 helpers and only rename their methods, but that leaves a second set of helpers that does the same job as the standard one. Once no callers remain, those classes can probably be dropped, though that still needs a look across the project. The comment above the topic check should also name isBlank instead of the unclear helper.

The main risk is that n9.j_2.I was not exactly a blank check. A topic of only spaces must still count as empty and raise the toast. If etTopic is null, the listener must still throw before it touches the text. Tests should cover five cases. An empty topic and a whitespace-only topic should each show the toast without starting the countdown. A real topic should start the countdown and show the content. Mode 1 should call exitOrReturn, and the default mode should store an ExamInfoDialog on the activity and show it.